The small lambda-holder class that ImageLoader, IconCatalog and the feed code each create as a remembered composer slot has an opaque name and lives in the generic components package. It should be replaced by a clearly named navigation type, with every creation site consistent, so the intent at each call site is readable.

In ImageLoader the code reads the remembered slot with composer.K(). If the slot holds the empty sentinel S.l.a, it creates a ComposeLambdaHolder2 with the integer 1, stores it with composer.e0 and casts it to S3.a as the initial value. IconCatalog does the same with the argument 2. FeedSupport imports A3.A_2 and builds its back handler through A3.e_2(selectedPostState, authorModeState, 11). The argument selects a behaviour, and none of these names says what that behaviour is. I am moving that role to app.map.NavigationAction, whose constructor takes the same integer, and to app.map.ResetStateAction for the two-state case.

I keep the integer selectors exactly as they are: 1 here, 2 in IconCatalog, 11 for the feed back action. That keeps behaviour identical. The remember pattern stays untouched, including the empty check and the cast to S3.a, so NavigationAction must still implement S3.a. In ImageLoader I swap the ComposeLambdaHolder2 import for NavigationAction and leave ComposeLambdaHolder3 alone. In FeedSupport, aliasing the import as A_2 keeps the existing references compiling without touching each one. Other callers of ComposeLambdaHolder2 probably exist and still need a look. A test should check that selector 1 yields the same initial value as before, and that the slot is created only once across recompositions.